The listing-ref adapter for the MimeLorListingRef fragment is written against opaque, unclear names: its interface, reader, writer, adapter context, list helper, string adapter and missing-field check all have short cryptic names. Nobody can tell from the code which GraphQL client API it relies on. That makes it hard to read, review and keep in step with the client library. I want it expressed in the Apollo client's public API and Kotlin's standard collection helpers, with the same reading and writing behaviour as today, including the order of keys and which missing-field error is reported first.

Right now OfferListingRefAdapter implements an interface called fm.a_2. readFrom takes a jm.f_2 reader and a w_2 context. It loops on g1(typenameField) to pick up __typename through fm.c_2.a.a, then reads the parts from the rewound reader. If the typename is still null it calls ez.a_2.u and then throws null. writeTo uses i0 to emit each key and fm.c_2.a.b to write each string value, in the order __typename, id, title. The logic is fine. The problem is only that every collaborator is named in a way that says nothing about what it is.

From how they are used, these calls line up with Apollo's API. The interface is Adapter and the context is CustomScalarAdapters. The reader and writer are JsonReader and JsonWriter. g1 matches selectName, i0 matches name, and the string reader matches Adapters.StringAdapter.fromJson. The missing-field reporter matches Assertions.missingField. d0_2.c building a one-element list is CollectionsKt.listOf. Because the Apollo reader and writer declare IOException, readFrom and writeTo now have to declare throws IOException too, so any Java callers need to catch or rethrow it. I still need to check those callers.

I am keeping the control flow exactly as it is rather than rewriting it into a more idiomatic adapter. The while(true) loop, the getClass null checks, the rewind and the explicit throw after missingField all stay. The point is readability with zero behavioural change, and a deeper rewrite would make it hard to confirm nothing moved. The write path keeps calling a method named b on StringAdapter. I am leaving that name alone for now, but it is still unclear and probably deserves a follow-up look to see whether it should be toJson.

Two ordering details matter. First, __typename is checked only after the parts parse, so a payload missing both id and __typename reports id first. The existing comment says so and must stay true. Second, writeTo emits id before title to match IdTitleDealAdapter.fieldNames. The same mechanical change applies to the sibling adapters: DealListingRefAdapter, ContentFeedRefAdapter with its extra key field, and PromotionListingRefAdapter. Each should end up identical in shape so the set stays consistent.

A test should round-trip a MimeLorListingRef through writeTo and readFrom and check that the typename, id and title come back unchanged. It should also assert the written key order: __typename, then id, then title. Another case should feed JSON lacking __typename but with valid parts and expect the missing-field error for __typename. A further case should omit id and confirm the error names id rather than __typename.